The WebView lookup in TDNetProxy reads the current activity twice: once for the null check, and again when it takes the content view. If the activity goes away between the two reads, the lookup can crash. It should check and use one consistent activity, so the search is stable.

Right now findAllWebViews calls mReactContext.getCurrentActivity() in its null guard. It then calls it again to run findViewById(android.R.id.content). The current activity can change between those calls, for example when the activity is torn down. In that case the guard passes on the first value but the second call can return null and throw. The fix is to read the activity once into a local Activity variable, test that for null, and call findViewById on the same reference. This needs the android.app.Activity import. A broader rewrite of the method is more than this needs; a single read removes the race.

Other unguarded casts stay as they are. The content view is still cast to ViewGroup, and its first child is also cast to ViewGroup without a null check. Those are separate concerns that probably need a later look. A test should show that a null current activity yields an empty list. It should also show that a non-null activity is used consistently for the content lookup.